DispatchRunnable uses raw Android integers where framework constants exist. The font fetch result is checked against 2 and 0, the background task priority is set to 10, and the surface root view's id is cleared with -1. Comments have to explain what each number means, and a reader has to trust those comments. These spots should name the platform constants they stand for, and the comments should match, so the intent is clear at the call site. Behavior must stay exactly the same.

This file checks a fetched font's resultCode against literals. If it is 2, the code briefly synchronizes on loader.lock. If it is anything but 0, it throws "fetchFonts result is not OK." In FontsContract.Columns, 0 is RESULT_CODE_OK and 2 is RESULT_CODE_FONT_UNAVAILABLE, so I use those names. Case 23 sets the thread priority to 10, which is Process.THREAD_PRIORITY_BACKGROUND. Case 28 calls setId(-1) on the root view, which is View.NO_ID.

Each constant has the same value as the literal it replaces, so behavior does not change. The lock block on FONT_UNAVAILABLE stays as it is, and so does the exception message that embeds the raw code. The comments currently spell out the numbers ("10 is lower than the default of 0", "Id -1 clears"). I reword them in terms of the constants so they don't repeat the numbers or drift from the code. This file needs new imports for FontsContract and View. Process is already imported.

For consistency, the same kind of cleanup goes into the neighboring files. CompatSupport compares font.resultCode with 0, and FontInfo's doc describes the codes as plain numbers. Those should refer to the FontsContract RESULT_CODE_* values too. Since this is a pure renaming, a test only needs to pin down that behavior is unchanged. A FontInfo with RESULT_CODE_OK proceeds. Codes FONT_UNAVAILABLE and other non-OK codes throw with the same message. The background task runs even if setting the priority fails. The root view's id is NO_ID after case 28 runs.